In the credits screen's row holder, the boolean that decides which credit line a row shows is called `visibility`. It has nothing to do with view visibility, so readers misread it. It needs a name that says what it means, with no change in behaviour.

The holder in CreditPage keeps a boolean named `visibility`. getView sets it false for row 0, which uses images/ourlady.png, and true for every other row, which uses images/image_<position>.jpg. When it is false, content1 gets "(Giovanni Battista Salvi)". The comment above already has to explain that the flag records which credit line to show. The name suggests Android view visibility, which is misleading. The flag tells the ourlady row apart from the others, so `privateCollection` describes it better. I am renaming it rather than replacing the flag with a check on `position==0` at the point of use. The rename keeps the holder's shape and leaves the rest of getView alone.

This is a pure rename. Each assignment keeps its value, and the `!` test keeps its sense. The comment wording changes only to match the new name. The field belongs to an inner holder class, so any other uses in this file need renaming too. Code elsewhere in the project is probably unaffected, but it is worth a quick search. A test should confirm that row 0 still shows the Salvi line and that the other rows show their usual credit.